The tree control's node navigation needs to behave correctly before any layout has happened. A freshly added last child should report no next sibling. After a sibling is removed, the remaining node should lose its link to it. Today the clone test covers none of this.

The existing test builds a small tree inside EventQueue.invokeAndWait and checks that a cloned node is detached and carries copies of its children. It never looks at how sibling links behave for nodes that have not been laid out yet. I want to pin that down. Adding "b" under root after "a" should leave b.getNextNode() null. Removing b through tree.removeChildNode should leave "a" as root's first child, with getNextNode() null. If the control told nodes apart by something that is only settled at layout time, or left stale sibling pointers behind after a removal, these checks would catch it.

I extend the existing test rather than writing a new one, because it already has a root and the "a" node on the event thread. I rename it so the name covers both behaviours. Only this test file changes, so the assertions describe behaviour the control must already have.